CloseFrameCommand no longer lines up with the types it uses. The close option from the initialisation parameters is now typed everywhere as DefaultInitialisationParameters$CloseOption, and closing metadata is gathered through ClosingOrderUtilities. The command needs to match both so that closing a frame with Save or Discard still saves or discards each pending order.

Today, for each viewer whose orders match layoutIdsToClose (or every viewer when that is null), the command compares params.getCloseOption() with DefaultInitialisationParameters.CloseOption.Save or Discard. It then walks the ClosingMetadata returned by ClosingMetadataGatherer.gatherClosingMetadata(v, Collections.emptyList(), true, …). Any entry without a close command is logged through Log2.error. For the rest it calls save() or discard(), depending on the option. InitialisationParameters now declares getCloseOption() as returning DefaultInitialisationParameters$CloseOption, and SessionCloser and NbssRequest use that form. These comparisons have to use the same type. I could try to keep the dotted nested form, but every other caller has moved to the $ form, so the simpler and more consistent fix is to follow them. The name itself is unusual, and I won't guess why it looks that way. Oddly, ClosingMetadata$ClosingContext is going in the opposite direction in other files, so I should leave that reference alone here.

The gatherer call changes to ClosingOrderUtilities.gatherClosingMetadata with the same arguments. I still need to check that its parameters and return type match the old ones. The control flow stays as it is: Prompt and any other option skip the loop, and entries with no command are still logged. A test should pin down that Save calls save(), Discard calls discard(), and a null command only logs the error.